On a collection's detail screen, on-demand (broadband) offers only appear when the collection content is requested as a limited search. A full search skips the on-demand search entirely. Because of the split between the two requests, it is probably the same full request that drops broadband offers from the series detail, so those offers never show up. The on-demand results should be fetched for every search mode whenever broadband offers are wanted and the feature is enabled.

Separately, the response for the sticky playable episode request should be treated like the other collection responses the sequencer handles.

Right now the on-demand search query is added only when mLimitedSearch is true, broadband offers are not ignored, onDemandByCollectionEnabled is non-zero, and mForceIgnoreOnDemandSearch is false. The comment says this is the same condition under which the series detail request is told to leave out broadband offers, so the two requests split the work. Tying the on-demand search to mLimitedSearch means non-limited searches get no on-demand info. I'll drop mLimitedSearch from the condition and keep the other three checks, and rewrite the comment to match. I need to confirm that the series detail request's exclusion of broadband offers uses the same condition without mLimitedSearch. If it still depends on it, a full search would fetch broadband offers twice, and the comment's promise of no duplication would be wrong. Keeping mForceIgnoreOnDemandSearch preserves the existing way callers opt out.

In the response handler, the long chain of index comparisons routes known responses into shared handling. mStickyPlayableEpisodeForCollectionIndex is missing from it, so that response is probably not processed like its siblings such as mPlayableEpisodesForCollectionIndex. I'll add it to the chain. One edge case: unused indices likely carry a sentinel value, and I should check that value can't match a real response id. Tests should cover three things: a non-limited search with on-demand enabled adds the on-demand query, the force-ignore flag still suppresses it, and a sticky playable episode response goes through the shared path.